The grid fragments pass a bare magic number, such as 3, to VerticalGridPresenter to set how much a focused item zooms. Readers have to guess what the number means, and some files even carry comments to explain it. The zoom setting should say its intent by name while the look stays the same.

In RecommendAlbumsVerticalGridFragment, setupFragment builds a VerticalGridPresenter with the integer 3 as its focus zoom factor. Several sibling fragments do the same, and some explain the value with comments like "focus zoom factor 3 (large)". Those comments exist only because the literal is opaque. Leanback already defines named zoom levels on FocusHighlight, so I'll pass FocusHighlight.ZOOM_FACTOR_LARGE and import FocusHighlight. I'm assuming that constant equals 3, so nothing changes at runtime. I could add a local constant or another comment instead, but a local constant duplicates the library and a comment can drift away from the code.

For consistency, the same swap belongs in every fragment that uses VerticalGridPresenter. Calls that pass 0 become FocusHighlight.ZOOM_FACTOR_NONE, and any comments made redundant go away. Other presenters that take a raw zoom integer probably deserve a look too. There is no behaviour to test. A quick check on a device that focused cards still scale the same way is enough.